The settings screen of the photo book still writes to `isLocal` and compares against `maxCount`, but `IxriTra` now names these `themeLocal` and `photoCount`. Choosing a theme has to record whether it is local. The "add photo" check has to use the book's real photo count, or the screen won't build against the model.

`IxriTra` now holds the theme's locality in `themeLocal`, an int that defaults to 1, and its photo capacity in `photoCount`. It has no `isLocal` or `maxCount`. The settings activity still assigns `ixriTra.isLocal` when a theme comes back, and it compares `photos.size()` against `ixriTra.maxCount` in the `btnAddPhoto` handler. `IxriTraThemeMainActivity` and the new `PreviewClickListener` already set `themeLocal` from `BookCover.isLocal`. I'll move this screen to the same fields rather than add alias fields to the model, because one name per value is easier to follow.

`buildPages` picks the page style from `themeLocal`, so setting the old name would leave the style unchanged after a theme switch. For the full-book prompt I keep `>=` against `photoCount`. A test should check two things. Picking a non-local theme sets `themeLocal`. Tapping add-photo when `photos.size()` equals `photoCount` shows the replace message instead of opening the picker. Any other users of the old names probably still need a look.